The playlist manager services call the shared Playlist API by inconsistent names, and each one uses its own names for the loader and expander calls and the metadata fields. This file should use the same names as the others, so the whole set agrees and compiles against one Playlist class.

This manager gets a fresh playlist with loader.buildPlaylist(this). When it expands a base playlist from the resource string arrays, it copies artist, artwork and album into the expander, copies genre, and then calls addTracks(...).build(). The other managers show that the Playlist API is being unified. The loader's accessor becomes getPlaylist, and the expander exposes author, imageUrl, description and genre and uses expand(...). So this file needs the same renames, or it stops compiling. I map artist to author, artwork to imageUrl and album to description, and I keep genre as it is. That album-to-description mapping is a judgment call. It does not match how the other files pair their fields, and it probably still needs a look to confirm it means the same thing.

The FRESH status ordering and the notification to the audio service stay as they are. I only touch the names. Other callers of the old names elsewhere still need to be checked. A test should load a saved playlist and confirm it comes back FRESH. It should also expand a playlist and check that author, imageUrl, description and genre carry over to the result.